Loading the comments of a list doesn't work. The request goes to the list comments endpoint without saying which list it is for, so no list's comments can be fetched. Callers need a way to say which list's comments to load, page by page.

Right now ListingRepository.getListingComments takes only page and perPage and passes them to listingApi.getListingComments. On the API side, the call is declared against "lists/{id}/comments", but only page and per_page are bound as query parameters. Nothing fills the {id} path segment. Retrofit probably rejects that method, or at least the request can never target a specific list. So the root cause is the interface declaration, not the repository.

The fix is to bind a listingId to the path "id" in ListingApi and carry it through the repository signature, and to document it in the KDoc. A default or stored "current list" in the repository would hide the dependency. An explicit parameter matches how the other list operations are probably addressed. Every caller of getListingComments, likely a view model or paging source, still needs a look to pass the list ID. A test should check that the request path contains the given ID and that page and per_page stay as query values.